A notification message can only carry its icon as an integer, in practice a packaged resource id, so it cannot show an image that exists only at runtime, such as a picture loaded or built by the app. Its state is also kept as free text, while it is meant to be a numeric code. The message should carry an actual image as its icon and an integer state. Both must still survive being passed between components intact, including when no icon is set.

Right now NotificationMessage stores icon as an int and state as a String. The Parcel constructor reads them with readInt and readString, and writeToParcel writes them with writeInt and writeString, in the same field order. An int icon only works for images shipped as resources. The new map and contact classes being added around this work hold Bitmap images, so the message probably needs to carry a Bitmap directly. I could add a second Bitmap field next to the int, but one icon type keeps callers from having to decide which field wins.

Bitmap is Parcelable, so I write it with writeParcelable(icon, flags) and read it back with readParcelable using Bitmap's class loader. Both calls stay in the same position as the old int, so the read and write orders still match. A null icon goes through as a null marker and comes back as null, so messages without an image keep working. One caveat: a large Bitmap makes the parcel heavy, and if these messages cross process boundaries the images probably need to stay small. The state becomes an int with writeInt and readInt. Its getter and setter change type along with the icon's.

Every caller of setIcon, getIcon, setState and getState still needs a look. Those that pass resource ids or string states will stop compiling and need converting. A test should round-trip a message through a Parcel with a non-null Bitmap, with a null icon, and with a specific state value. It should check that every field, including moduleIndex and messageIntent after the icon, comes back unchanged.